Printing two copies of a receipt is handled the same way in several screens: in this transaction screen, the farmer no-pay screen, the bill history detail screen and the sales total screen. Each has its own copy of the logic for the ESC/POS printer and for the JSON printer. These copies can drift apart. I want this screen to build two-copy jobs the same way the others do, from one shared place, with the printed output unchanged.

In this activity, the path == 2 branch checks the printer_model value in mmkv. If it is 0, it joins the print bytes to themselves with PrintUtil.concat. Otherwise it reads the bytes as a UTF-8 JSON list, doubles the list with addAll, and writes it back as JSON. The same block appears almost word for word in the other print screens. I'll move it into PrintUtil as a static twoCopies(byte[]) next to concat, and call it from each of those screens. I'll type the list as List<Object> rather than List<String>, because the JSON entries may not all be strings. Calling addAll(lines) on the list itself reads the source size before it appends, so the list ends up doubled, the same as now.

After that, this file no longer needs the StandardCharsets and List imports. The Gson import still needs a look, since other code in the file may use it. A test should check that the output is concat(print, print) when the model is 0. For any other model, it should check that the output is a JSON array holding the original entries twice, in order.